On the Vizio app-list screen, every time the fragment resumes it starts a fresh collection of the app list, but the collections from earlier resumes keep running. After a few trips to the background and back, several collectors feed the same adapter at once. A stale one can overwrite the list with the wrong device type's apps. It also does redundant work. Only the most recent request should be feeding the list after a resume.

Right now onResume calls onView, and onView launches a coroutine in lifecycleScope that collects viewModel.getAppList(...) with collectLatest and submits each page to mAdapter. The device type is chosen at that moment: ANDROID_TV when the "locale_tier1" preference is false and stateConnectTV isn't ConnectedState(null), otherwise VIZIO. lifecycleScope only cancels when the fragment is destroyed, so each resume leaves the previous collector alive. Because the comment says the list is re-requested so the type follows the connection state, an older ANDROID_TV collector can still push data after a newer VIZIO one started, or the reverse, and submitData calls from several flows compete on one adapter.

I'll keep a nullable Job field, cancel it in onResume right before onView, and assign the launched job in both branches of onView. The alternative the code suggests, repeatOnLifecycle or launching in viewLifecycleOwner's scope, would change when collection stops and how listenLiveData-style code behaves. Tracking a single handle is the smallest change that matches the "request again on every resume" intent. Cancelling a null or finished job is harmless, so the first resume is fine. I should check whether onView is called from anywhere besides onResume, since such a caller would skip the cancel. A test should resume the fragment twice with different connection states and assert that only the latest device type's items reach the adapter.